The billing DI factory hands out its API service under an unreadable type name, `ka0`, so nobody reading the wiring can tell what it provides. The billing service type needs a descriptive name, consistent with the rename being applied to the other module factories, so the dependency graph reads clearly.

BillingModule_ProvideApiServiceFactory is a provider (it implements `rq5`). Its static `provideApiService()` asks `BillingModule.INSTANCE` for the service on every call. It passes the result through `xf9.b`, probably a null check, and returns it. `get()` simply delegates to that method, and the class keeps no reference to the result. The returned type is `ka0`, which says nothing about being a billing remote data source. Every other module factory but UserModule's has the same problem with its own type: `hw`, `z3`, `e81`, and so on.

The fix is purely a type rename. I point the import, the local variable, the static method's return type and `get()`'s return type at `BillingRemoteSource`. Behaviour stays identical: same delegation, same `xf9.b` call, no caching added. The type itself, `BillingModule.provideApiService()` and every consumer that injects it probably also need updating, and those still need a look. A compile of the DI graph is the real test. A small check that `get()` returns the same non-null instance the module provides would pin it down.